The e-signature screen still calls the old error methods, showError and hideError, on its two input fields. The input component's error API now uses different method names. The fragment needs to work with the current API so the MSISDN and personal-code error messages still appear and clear correctly.

In ESignatureFragment, the observer reads msisdnError and personalCodeError from viewData. When an error's visible flag is true, it calls showError with that error's message on firstInput or secondInput. Otherwise it calls hideError. The input component probably exposes showErrorMessage and clearError now, so these call sites have to move to those names. I keep the branching exactly as it is: a null viewData or null error still falls to the clearing branch, and the message passed through is unchanged. I'm not adding any wrapper or compatibility shim in the fragment, because renaming at the call site is the least code.

The VerifyIdentityInteractor visibility change is separate and doesn't touch this file. I still need to look for other callers of the old method names elsewhere in the project. A test should check that a visible error shows its message on the right field and that a hidden or missing error clears it.